The wallpaper grid's thumbnail tap callback is named VideoViewShouldClose, with the method ClickOnThumbShouldCloseVideo. Nothing in the wallpaper list involves a video. The name misleads anyone reading the adapter or the fragment about what a tap does. Rename it so it plainly reports a thumbnail click, give its parameters clear names, and keep the tap behaviour exactly as it is.

Right now WallpaperslistAdapter keeps a VideoViewShouldClose field, set through setVideoTapCallback. Each item's click listener calls ClickOnThumbShouldCloseVideo with getItemCount() and holder.getAdapterPosition(). Wallpapersfragment implements that callback. It reads the model at the position, shows the interstitial if one is loaded, and opens the item. Only the position is actually used. The names point to closing a video, which has nothing to do with this screen, and the mixed-case method name and the "totalITems" and "mPosition" parameters make the code harder to read. I am introducing OnThumbClickListener with onThumbClick(totalItems, position) and a matching setOnThumbClickListener in place of the old interface.

I am not dropping the totalItems argument, even though the fragment ignores it. Keeping the signature the same makes this a pure rename, with no change in behaviour. The fragment's field, its setter call and the comment all have to be renamed too. Other places that reference VideoViewShouldClose still need a search before I delete that type. The click handler still has no null check on the listener, so the fragment has to keep setting it right after the adapter is created. A test should confirm that tapping a thumbnail delivers the tapped adapter position and that the fragment opens that item, with or without an ad.